The event log's CSV export formats its timestamp column through its own separate formatter fed raw milliseconds, while other views, such as the history reset time, use the shared date formatter. Exported times should come from that same shared formatting, in the same pattern and in the item's time zone, so the extra formatter can be retired.

When EventLogDocument builds the export rows, each row holds a 1-based index, the component name, state, level, model name, a timestamp and an optional suffix. The timestamp comes from TimestampFormatter.format, which gets item.getConfig().getMillis(), the pattern "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)", the config's time zone and false. The shared TimeFormat.format takes a Date, a pattern, a zone and a local flag. With local false it formats in the given zone, and it falls back to the default zone only when the zone is null. HistoryModel already calls it this way. So I switch the import and pass item.getConfig().getTime(), which probably returns the Date form of the same instant. The pattern, the zone and the false flag stay as they are, so the exported text should not change.

I can't yet say if getTime and getMillis describe exactly the same instant, or how the old formatter handled a null zone, so both still need a look. Any other callers of TimestampFormatter need checking before it goes. A test should export a log with a known time and a non-default zone, and check that the timestamp cell matches the pattern in that zone, milliseconds and zone name included. A second test should cover a config with a null zone, which should format in the default zone.